In ImageSaver, the local variable holding the target directory is named pathToSaveFile_. That is confusingly close to the pathToSaveFile parameter, and the name does not say that it holds a directory. Rename it so the save-path logic reads clearly, with no change in behavior.

Right now ImageSaver resolves the DCIM public directory and builds pathToSaveFile_ from it plus pathToSaveFile.getParent(). It then makes resultFile from that directory and the file name, calls mkdirs on the directory and createNewFile on the file, ignoring both results. The trailing underscore is the only thing separating the local from the parameter, and "path" hides the fact that it is the directory part. I'll rename it directoryToSaveFile and update its three uses: the File constructor for resultFile, the mkdirs call and the declaration. I'm not restructuring anything else, such as acting on the ignored results. The comment there says that is intentional, so this stays a pure rename.

This goes with the similar cleanup in the chooser and edit activities, where leftover names like mouthID, birdID and heartsImagesAdapter are being corrected. Since nothing observable changes, no new test is needed. An existing save-path check, if there is one, should still produce the same absolute path.